When I load a data file and then take the derivative from the Tools menu, the derivative values come out wrong. The result should reflect the actual x spacing of the loaded points, so that, for example, samples of x² give slopes of about 2x.

The derivative tool probably divides its differences by the plotter's own sampling step. That step belongs to the function-plotting settings, not to the x values of data loaded from a file. For plotted expressions the two match, which hides the problem. For loaded data the spacing is whatever the file says, so the slope is scaled wrongly. The fix is to compute the step from the x data of the curve being differentiated. I prefer that to adding a separate data-step setting, because the data already carries its spacing and nothing extra has to stay in sync. Unevenly spaced data is an edge case I need to check: using neighbouring x differences per point would handle it better than one global step.

The endpoints need one-sided differences and the interior needs central ones. In the test I use y = x² on x = 0..6 with step 1, load it through the File menu's item 4 and take the derivative with Tools item 3. I expect 1 at the first point (forward difference), 6 at x = 3 (central difference) and 11 at the last point (backward difference). These sit in the second column of yData. I also need to confirm that the existing derivative tests for plotted functions still pass.